Calling loadMore() repeatedly while a page request is still in flight (for example, fast scroll events) fires duplicate requests for the same page. That can append duplicate themes or skip offsets. Only one load-more request should run at a time.

Right now loadMore() checks only hasMore before calling requestPage(false). Nothing records that a page request is already pending. So several scroll callbacks in a row can each start a request, and they likely all use the same offset, since offset is probably updated only when a response arrives. I'll add an in-flight flag. loadMore() sets it and skips the call while it is set. The finish callback clears it. Guarding on offset alone wouldn't work, because offset doesn't change until the response comes back.

Refresh should stay outside this guard. A refresh isn't blocked by a pending load-more, and it doesn't touch the flag. So the callback clears the flag only when !isRefresh. The flag is cleared at the very start of onTaskFinish, before any response checks. That way a failed or null response still unlocks later loads. A test should call loadMore() twice before the response arrives and expect exactly one request. It should also confirm that loadMore() works again after both a success and a failure.